After a payment from the edit-number screen, the result page and the order-details page open without knowing which order was paid, so they cannot show it. This happens both on success and when the order turns out to be already paid. The payment request also always sends the placeholder merchant and terminal numbers. Deployments need to supply their own values through the `crabs.pay.merc` and `crabs.pay.trm` settings, while the placeholders stay as the default.

Today, when payment succeeds, `EditNumberActivity` starts `PayCommitActivity` with only the `COMMIT` flag. In `checkPayStatusPaid` it shows "该订单已经被支付" and starts `OrderDetailsActivity` with no extras at all, so neither screen receives the order it should present. I'll attach `mOrderItemBean` under `ShopOrderActivity.ORDERBEAN`, since that key probably already carries an order between the shop-order screens. That is simpler than making the target screens refetch the order or wait for the sticky `PayCommitSuccessEvent`. I still need to confirm that the bean type can be put in an Intent extra, and that both targets read it under that key. `SecondActivity` has the same two paths, so it gets the same treatment.

The `NldPhonePay` call hardcodes `"YOUR_MERCHANT_NO"` and `"YOUR_TERMINAL_NO"`. I'll read them with `System.getProperty` from `crabs.pay.merc` and `crabs.pay.trm`, and keep the placeholders as fallbacks so an unconfigured build behaves as it does now. Separately, `MyApplication` initialises the SDK only when the `crabs.pay.key` setting is non-empty. A test should check that both intents carry the order bean, and that the merchant and terminal values follow the properties when they are set and fall back to the placeholders when they are not.